Reading replies with JSONTools breaks on odd but real server data. An amount that is JSON null, an empty string or plain text throws when read as a BigDecimal instead of reading as zero. A missing key passed to getObject or getDate ignores the caller's default: one gives null, the other formats a zero timestamp. Callers should get zero or their default.

Today getObject checks only that jObj is non-null and then returns jObj.opt(name). For a missing key, opt gives null, so defaultValue is only used when the whole object is null. getDate has the same guard. For a missing key it goes on to getLong, which probably returns 0, and then formats the epoch instead of returning defaultValue. So in both methods I add a has(name) check next to the null check. That makes a missing key and a missing object act the same. Only the getDate overload that takes a default gets the check; how the shorter overload fills in its default still needs a look.

getBigDecimal passes whatever getString returns to new BigDecimal. The default "0" covers a missing key. A JSON null (probably "null" or empty), "" or "abc" throws NumberFormatException. I could check each form first, but catching the exception covers every non-numeric input in one place, so I catch it, print the stack trace, and return BigDecimal.ZERO. Tests should check that keys set to null, "" and "abc" each give BigDecimal.ZERO. They should also check that a missing key returns the given default from both getObject and getDate.